On startup, when no stored session value exists, loadInitialState in ProviderAdapter asks the repository to resolve the current user id and then attaches its own callback to the result. This should be simplified so the adapter stops handling that result, now that resolving the user id also sets it as the current account. The stored session value should also be read through the access object's current accessor.

Right now loadInitialState casts target to AccountRepository2 and reads the value from anonymousAccess.retrieveSession(). If that value is non-null, it calls setCurrentAccount with it and false, then returns. If not, it calls resolveCurrentUserId() and adds a CurrentUserIdCallback listener bound to the repository. Resolving the id now also makes it the current account, so that listener is probably redundant and could apply the account twice. I plan to make a plain call to resolveCurrentUserId() and drop the listener. I'll need to check whether CurrentUserIdCallback has other users, or whether it can be removed.

The stored value should now come from observeMessage() rather than retrieveSession(). The null check and the early return stay as they are. I'll update the Javadoc to say that resolving also sets the current account. A test should cover two cases. With a stored value, setCurrentAccount runs once with that value and false, and nothing is resolved. With a null value, resolveCurrentUserId is called and the account ends up set exactly once.